The accessors on PackedSize are being renamed to getter-style names, so that reading width, height and minimum dimension from a packed size value looks uniform across the code base. Call sites still use the old accessor names and need to follow the rename so everything keeps compiling and reads consistently.

In ContentSlotLambda, inside the replace group started with key 1828881000, the code unpacks the long j into a width and a height through PackedSize.width and PackedSize.height. It then hands those two floats to d.l together with the size modifier to build modifierL. The accessors now follow getter naming. The same rename reaches other callers too: PercentCornerSize.resolve moves from minDimension to getMinDimension. So this site has to switch to getWidth and getHeight. I could keep the old names as aliases, but that would leave two spellings for the same accessor. Updating each call site keeps one convention.

This is a naming change only. The arguments, the order of width then height into d.l, and the surrounding group calls stay as they are. I still need to check for any other callers of the old names before dropping them. A test should pin that the modifier built from a given packed size gets the same width and height as before.